When the search screen is recreated, for example after a rotation, the user's chosen book in the titles dropdown may silently reset to its default. The query text survives, so the search runs against the wrong book. The selected title should survive recreation just as the typed text does, and the test should catch it if it does not.

The recreation test on the search screen opens it from the title list and types "fever". It then recreates the activity, types "insulin", and checks that the text field keeps "insulin". Before clicking btnSearch it waits for that button to become visible, probably because the titles load asynchronously. It never touches spinnerTitles, so a lost selection would go unnoticed. I want the test to pick a non-default title before recreation and then assert it is still selected afterwards.

The spinner has to be populated before I can choose from it, so I reuse the existing wait on btnSearch visibility before touching the spinner. Then I walk the adapter with getCount and getItemAtPosition, and select the entry equal to "Pharmacology Pocket Guide". Matching on the item text rather than a fixed index keeps the test independent of list order. After the post-recreation wait I assert that getSelectedItem equals that title. One caution: if no item matches, nothing gets selected, but the final assertion would still fail, which is fine. The activity code itself probably needs to save and restore the selection; that still needs a look.